The settings category model and its sibling model classes mark their JSON fields with annotations whose names are unclear, so nobody can tell what maps what. They should use the readable, standard JSON-mapping annotations, keeping every JSON key unchanged, so the models stay understandable and maintainable.

Right now UserSettingsCollection marks categoryLabel, categoryName and settings with two annotations. One is the bare @s. The other is @b_2 with attribute a, which carries the JSON keys category_label, category_name and settings. The names s and b_2 are unclear, so a reader has to guess that one marks a parsed field and the other sets its wire name. I will switch to the Google API client's Key and Gson's SerializedName and keep each key string exactly as it is. This keeps the JSON mapping the same and only makes it readable.

The same pattern appears in UserSettings, Credits, Curator, Relationship and other models, so they need the same swap. Where @ab appears, it becomes Value, while the enum constants only switch @b_2 to SerializedName. I still need to confirm both libraries are on the build path. A test should parse JSON with these keys and check each field is filled.